On Android 8.0 and above, when contacts permission is missing and no rationale is needed, the app always shows a dialog that sends the user to the app's settings page. This includes a first-time request, so the user never sees the normal system permission prompt. The settings redirect should appear only when the user has chosen "never ask again".

In the permission request flow, the else branch covers the case where the activity gives no rationale for READ_CONTACTS. On API 26+ it shows the AlertDialogUtils dialog, whose Continue button opens the app's settings page. But "no rationale" is also what Android reports before the user has ever been asked. So a first-time user is sent to settings and never gets the system prompt. That confusion is the bug.

I'll tighten the condition so the settings dialog shows only when the SDK is O or higher and neverAskAgainSelectedAboveM reports the permission as permanently denied. That helper probably already exists in this class, since it follows the naming here, but I need to check its signature and how it tracks state. I'd rather reuse it than add new bookkeeping. I'm assuming the existing else path after the if still issues the normal request in the other cases, so that needs a quick check. I'll update the comment to match. Tests should cover three cases: first launch shows the system prompt, "never ask again" shows the settings dialog, and pre-O devices behave as before.